StringUtil carries three checks for "null or empty": isEmpty, isNullOrEmpty and isBlank. The last two only forward to isEmpty. The name isBlank is misleading because it suggests whitespace is ignored, and it is not. Having three names for one check makes call sites inconsistent and invites people to guess about behaviour. The goal is a single emptiness check across the codebase. The duplicate aliases should go, and every caller, including the Smartsheet table metadata code and the SQL-to-REST mapper, should keep exactly the behaviour it has today.

In StringUtil, isEmpty returns true for null or "". isNullOrEmpty and isBlank both simply return isEmpty(s). Callers use whichever name they happen to reach for. SmartsheetTables uses isNullOrEmpty to decide whether a property-bag row is a sheet, report, template, sight or folder-with-workspace entry, and to decide whether to prefix the folder path onto table names. SqlStatementRestMapper uses isBlank for the resource suffix, the data key, the object type, where-clause pieces and include lists. The behaviour is already identical everywhere. The name isBlank is the misleading one, because a reader could assume a whitespace-only value counts as empty, and it does not.

I'll delete both aliases and switch every caller to isEmpty. Another option is to keep the aliases and mark them deprecated, but they are trivial one-line forwards. Removing them makes the compiler find every remaining use. Deprecation would just leave the confusion in place. I'm deliberately not turning isBlank into a real whitespace-trimming check. That would quietly change results for values like a whitespace-only sheet id or resource suffix.

In SmartsheetTables the edit is mechanical. The if/else-if order and its first-match behaviour stay as they are: a row with both a sheet id and a report id is still treated only as a sheet. The folder-prefix condition keeps requiring useFullFilePathsAsTableNames together with a non-empty folderName. Nothing else in this file should depend on the removed names, but I still need to search the whole project, including any other connectors or tests, for isNullOrEmpty and isBlank before deleting them. Anything I miss will fail compilation.

Because this is a rename with no semantic change, existing tests should pass unchanged. It is still worth pinning down that isEmpty is true for null and "" and false for " ". Near the Smartsheet code, a test should check that a row with an empty sheets.id but a non-empty reports.id registers a Report. A second test should check that a table name gets its folder prefix only when a folder path is present.